The column-list and table-list system views no longer compile against the current catalog classes. The schema and dataset types now expose the schema name as `name` and a dataset's columns as `fields`, but these views still read the old members. They need to list each JDBC schema's tables and columns again, with the same rows and the same comment lookups as before.

Right now ColumnListTable walks each JDBC schema's tables, casts every dataset to SqlDataset, and iterates `dataset.columns`, casting each entry to ColumnField. It fills the schema column and builds the "schema.table.column" comment key from `schema.schemaName`. Schema now carries its name in the inherited `name` field; the new JdbcConnection passes its name to `super(name)` and uses `name` in its own messages. The field list is probably `fields` on SqlDataset now. So both member references are stale. The fix is a straight rename: loop over `dataset.fields` and read `schema.name` in both places. Row layout, the casts and the comment-key format stay exactly as they are. TableListTable has the same `schemaName` use in its schema column and its "schema.table" comment key, so it gets the same rename.

I am keeping the ClassCastException assumption as the existing comment describes it. Every table in a JDBC schema is expected to be a SqlDataset whose fields are ColumnFields, and I still need to check that the new SqlTable meets that. A test should pin down two things. The first is that a JDBC schema with a table of several columns gives one row per column with the correct schema name. The second is that the comment lookup key still reads like "S1.ORDERS.ID".